The makeover screen has several related problems. When the activity is destroyed without going through finish, its connectivity receiver stays registered, and the "KILL_YOURSELF" listener is registered again each time its setup runs and is never removed. A user who logs in after the categories have loaded gets a SAVED tab, and from then on picking a category tab selects the wrong category. An eyebrow whose intensity is zero still appears in the applied-components list. The screen should release its listeners on every exit, pick the right category, and list only eyebrows that are actually applied.

Today connectionReceiver is registered in onCreate and unregistered only in finish, according to its own comment. If the system destroys the activity without finish being called, for example on a configuration change or when it is reclaimed, the receiver leaks and keeps holding the activity. The "KILL_YOURSELF" receiver is worse. It is an anonymous BroadcastReceiver registered with LocalBroadcastManager in the same method that posts the 250 ms delayed task. Nothing keeps a reference to it, so it can never be unregistered, and every pass through that method adds another one. I plan to store it in a killReceiver field, register it only when the field is null, and unregister it in a new onDestroy. onDestroy also unregisters connectionReceiver. That call goes inside a try/catch, because when finish has already run, unregistering again throws, and I want that case to be silent. I prefer this to moving registration into onResume/onPause, since finish already has its own cleanup path and the kill signal has to reach the activity even while it is paused.

The category lookup in the picker handler takes entry position - 1 of CategoriesNameModel.getCategories(), which matches the labels built in setupPicker. It falls back to position - 2 only when the first index throws. If onResume later inserts a SAVED tab that the categories array does not cover, every tab after it shifts by one. position - 1 then quietly returns the neighbouring category and only throws at the last tab. So the fallback catches the end case and misses the real mismatch. I can detect the insertion by comparing the picker's values: when there are more than categories + 1 of them, the extra slot is SAVED and the offset should be 2. The existing catch stays as a safety net. Computing the offset from the picker itself also means I don't need a separate flag that could drift from what is actually displayed.

When the list of applied components is built, kajal and the other layered products count only when layer 0 has getCustomAndroidCurrentIntensity() > 0. Eyebrow checks only for null, so a cleared eyebrow still shows up as applied and gets an infected check. I'll add the same intensity condition. Like the kajal check, it assumes getLayers() has at least one entry. That assumption is already made for the other types, so I leave it as it is.

There is one edge case in the offset. If getCategories() ever grows to match the picker, the comparison falls back to offset 1 by itself. If the picker values were ever null, getValues().length would throw inside the try and land on the position - 2 fallback. That is probably acceptable, but it is worth a look. Nothing else needs to change. The comment above connectionReceiver just needs to mention onDestroy.

Tests should cover four things. First, destroying the activity without finish leaves no registered receivers. Second, running the setup method twice and then sending "KILL_YOURSELF" calls finish once through a single receiver. Third, with a SAVED tab inserted after the categories load, each position maps to the expected category name, including the last one. Fourth, an eyebrow at intensity 0 is left out of the component list, while one above 0 is included.